When a meeting invite is exported as a calendar (.ics) file, a topic that contains commas, semicolons or backslashes is written into the SUMMARY line unescaped. Calendar apps then misread or cut off the title. These characters should be escaped per the iCalendar text rules, so the meeting title imports exactly as typed.

The invite flow builds the .ics text from the meeting's fields and shares it as a stream via EXTRA_STREAM. The topic probably goes straight into the SUMMARY property as-is. In iCalendar TEXT values, comma and semicolon are separators and backslash is the escape character. So a topic like "Li, Wang; C:\" produces a SUMMARY that other apps parse as several values or as a broken escape. The fix is a small escape step applied to text values before they are written: backslash first, so the later escapes are not doubled, then semicolon and comma, and probably newlines as "\n". The colon needs no escaping. I'd rather do this in one helper than patch the single SUMMARY line, because DESCRIPTION or LOCATION, if the generator writes them, need the same treatment. I still need to check which fields it emits.

For the test, I reuse the weekly-meeting export test and give the meeting a topic with all three characters. I then assert that the file contains SUMMARY:Li\, Wang\; C:\\ followed directly by a carriage return. That pins the exact escaping, the backslash ordering, and the fact that nothing trails the value before the CRLF line ending.